The view-binding code in our activities, fragments and adapters still casts every findViewById result explicitly, e.g. (LinearLayout), (ImageView), (EditText). Those casts are now redundant, add noise and draw lint warnings. Please drop them across the project without changing how any screen behaves.

In prePareViews, ActivityAllTags binds backLayout, backImage, noFoundImage, searchEditText, expandedImage and recyclerView. Each call wraps findViewById in a cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The runtime check is still there, because the generic method performs an implicit cast on assignment. So a mismatched layout type still throws ClassCastException at the same place.

I am only stripping the casts. I am not moving to view binding, since that would mean a build-config change and touching every layout. The same cleanup has to go through the other activities, fragments and the adapter view holders, including the rootView. and itemView. calls and the AdView lookups. No new test is needed. A build plus launching the affected screens should show that nothing changed.